When the gateway answers a pickup booking by holding the order back until the passenger verifies the account, the pickup step does not cope. That answer is a 409 that names the order and lists the validation steps to pass. Today it goes down the ordinary error path and the passenger is stuck. The pickup step should instead open the screen for each required step. Once the passenger completes them, it should resume that same order rather than place a new one, so people whose account needs verifying can still book. Cancelling a step should simply end the attempt.

Today the pickup step's book action places the order, and the presenter's error handler only special-cases a debt: a 402 opens the card-payment-required screen and the order is placed again once the debt is paid. Any other error goes to handleError. A 409 with error_type "validation_required" carries the order id in its "errors" map and the steps in "error_list", and it currently goes to handleError too. So the passenger gets an error and the held order is never resumed.

I'll have the presenter recognise such an answer when placing the order fails. That recognition sits in a small helper that reads the ClientNetworkException's ErrorWithContent and treats it as resumable only when there is an order_id and a non-empty step list. A resumable answer gets pushed onto a relay. The relay runs the steps one after another with concatMapCompletable, then calls orderUseCase.resumeRideOrder and treats the result as a placed order. I prefer this to re-placing the order the way the debt path does, because the gateway already holds an order under that id. Placing again would likely duplicate it or be refused. A cancelled step (CancelExtraValidationStepException) just clears loadingState, and any other error still goes to handleError. switchMapCompletable means a newer held answer replaces an older attempt.

The test in the pickup fragment suite should pin this down. The 409 answer should start VerifyAccountActivity for a result. Returning RESULT_OK should put the step back into loading. The requests sent should be exactly the order POST followed by POST /v2/passenger/orders/o-7/resume. The class's doc comment should also mention this third outcome. A cancel-path test would be worth adding later.